The chat screen casts the first entry of the user's message list to Message in two places. The list's element type is probably not declared yet, so reading it needs an explicit downcast. We want the message list typed, so these reads need no cast and type errors show up at compile time.

In both initViews and loadHistory, the code takes currentUser.getMessages().get(0) and casts it to Message. The cast is there most likely because User.getMessages() returns a raw or loosely typed list. The real fix therefore probably lives in User. I intend to declare the field and getter as a list of Message and then drop the casts here. Keeping the casts would work, but they would be redundant, and they hide whether the list is actually typed. Each place that fills the list, likely the JSON parsing or deserialization code, still needs a look to confirm it adds Message objects. Otherwise the change fails there at compile time rather than here at runtime.

Behaviour otherwise stays the same. An empty list or a missing "user" extra still throws, as the comment says. loadHistory still requests history with the first message's from/to pair, starting at 0 with 100 entries. A test should build a User with a typed message list and check that the from/to ids are read from the first entry.